The DI factories, starting with the drug-list presenter factory, import Factory and Provider2 from a placeholder "unnamed" package instead of the real Dagger types. Point them at Dagger's Factory and Provider so they line up with the Dagger component graph.

DrugListPresenter_Factory currently imports Factory and Provider2 from the unnamed package. It stores a single Provider2 for PharmaAnalytics and accepts it in both the private constructor and the static create method. Per its own comment, each get() resolves PharmaAnalytics and builds a fresh presenter. The other factories, for the viewmodels, the feedback presenter and the content-close interactor, have the same pattern. The fix is to import dagger.internal.Factory and dagger.internal.Provider and change the type from Provider2 to Provider everywhere.

I am only replacing the types and leaving behavior alone. The field names, the constructor shape and the get() semantics stay as they are. Dropping the raw types or restructuring would be scope creep. SavedStateHandle stays in the unnamed package for now. Call sites that pass a Provider2 into create probably need a look, along with whatever still defines Provider2. A test should confirm create builds and that get() still returns a distinct presenter on each call.